Scene ids and the screen size are written as raw numbers all over the scene classes. The loading scene tags itself with 0, requests the menu with 1, and sizes its background as 1024 by 600. Other scenes do the same. Nobody can tell what these numbers mean, and changing the resolution or adding a scene means hunting down every copy. Scene ids and screen dimensions should each be defined once and referred to by name.

At the moment LoadingScene calls setUserData(0) to mark itself. It builds its SpriteBackground sprite at a literal 1024 by 600, and once the texture sets are loaded it calls skillGame.setScene(1). MenuScene, LevelSelectScene and InstructionScene repeat the same pattern with literals: ids 1, 2 and 3, and widths and heights of 1024 and 600. InstructionScene even compares getUserData() against the Integer 3 to decide whether to turn the second camera back on. An enum would be tidier, but that comparison and setScene both take plain ints. So I am putting named int constants in a shared Constants class under common. That keeps the same values and boxing, and equals() keeps working.

In this file I import Constants and swap in LOADING_SCENE, MENU_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. The constants have to keep the current numbers: 0, 1, 2 and 3 for the scenes, and 1024 by 600 for the camera. That matters because setScene in SkillGame probably still switches on these ints. A check should confirm the loading scene still hands off to the menu and the background still fills the screen. Some literals in other scenes, such as MenuScene's 512f centre, still need a look.